The invite-good-friends fragment in the masked-ball live group feature no longer compiles. The networking helpers, the refresh-layout listener type and the friend entity's checked flag it depends on have moved or changed shape under it. Sibling invite and mask-room dialogs are being moved to the same current APIs. This fragment needs the same update so that the module builds again. Friend selection, the selected count and the invite id list must behave exactly as they do now.

Today the fragment imports `fetch` from `core.app.foundation.network.api.callback` and `ApiClient` from `core.app.foundation.network.api.client`. It subclasses `UiKitRefreshLayout.OnRefreshListener()` as an abstract class. It calls `set_checked(isChecked)` and `is_checked()` on the friend entity as Java-style accessors. None of these match what the codebase now offers. The sibling `InviteRecentFriendsFragment` is switching to `app.network.ApiServiceHolder` and `UiKitRefreshLayout.RefreshListener`, and the mask-room dialogs to `app.network.ApiServiceHolder`. I'll follow that. `fetch` now comes from `sdk.base.common.kit.api.ApiCall`, and I import `ApiServiceHolder` aliased as `ApiClient`, so the existing call sites keep their names. That keeps the change to imports only. The alternative, renaming every `ApiClient` usage, would touch far more lines for no behavioural gain. `RefreshListener` is used without parentheses, so it is an interface and not a class. The listener body stays as it is, with refresh disabled via `setRefreshEnable(false)` and an empty `onRefresh`.

The entity's checked flag is probably a Kotlin property now. So the check callback assigns `is_checked = isChecked`, and `getInviteIds` reads `it.is_checked`. Members without an id still fall back to "0", and `mSelectCount` still counts up and down incrementally. I should still confirm that the new `fetch` signature accepts the same success and error lambdas at the call site. A test should pin that checking and unchecking items updates both the entity flag and the count. It should also pin that `getInviteIds` returns only the checked members' ids, with "0" for null members.